In the shop list, a failed load-more still advances the page number, so the next load-more skips that page and its items never show up. The failure also happens silently and the user gets no feedback. A failed load-more should leave the page position where it was, so a retry fetches the same page, and the user should see a "加载失败" message.

Today `onLoadmore` closes the footer, increments `current`, and calls `initData`. The request sends `current` as the page. `onFailure` is empty, so a network error leaves `current` one page ahead. The next load-more then requests the page after the lost one. A null body in `onResponse` just returns, which is fine, but the comment there groups network failures with it. I'll update that comment, and the one in `onLoadmore`, to describe the new behaviour.

I could move the increment into the success path. That would change how `current` is read by the parts of `onResponse` that depend on it, so I'll keep the increment up front and undo it on failure. In `initData` I capture the requested page in a final local `page`. On failure I decrement only if `page > 1` and `current` still equals `page`. That way a refresh that already reset `current`, or a newer request, isn't undone, and page 1 never drops to zero. Then I show the toast. A test should check that a failed page-2 load returns `current` to 1, so the retry asks for page 2 again. It should also check that a failure arriving after a refresh leaves `current` unchanged.